The emulator-driven game tests reach into menu and game state in two places: some through a separate menu helper, others through an intField call on Emulator. Each test names its own class and field to get at the same values. Test code should have one home for these helpers, so tests read alike and are easier to maintain.

In this quit test, every reflective read goes through Menus.field, with a class, an instance and a field name: GameMenu's static quitSelected, and WelneTro_2's canvas and midlet. Other tests split the same kind of work. MenuStoreTest and MenuCampaignTest use Menus.menu and Menus.assertList. StartTest and RecordTest call Emulator.intField(GameMenu.class, null, ...) and spell out the GameMenu class every time. I fold the Menus helpers into Emulator and give the common reads short names: a menu read and a canvas state read. That way every test imports one helper and says the same thing in the same way.

This test needs the general object-returning form, because quitSelected is a Boolean and canvas and midlet are references. So field moves to Emulator as it is, and is not narrowed to the int-only menu helper. The assertions stay as they are: quitSelected true then false, inputMode 1 then 0, and canvas and midlet null after yes. Every other Menus caller has to move over too. That probably includes files I haven't opened, so I'll search for any remaining use before Menus goes away.